The search result holders still check whether their host adapter is the old SearchDxAdapter. Results are now hosted by SearchDxTwoColumnAdapter, so those checks never match. When that happens, the header count falls back to 0, which shifts position math for tracking and for brand-shop clicks. The engine reinit on a missing template also never fires. The two-each-line goods card holder should recognise the two-column adapter. It should read its header count and trigger its engine reinit, so that positions and template recovery are correct again.

Right now SearchDxGoodsCardTwoEachLineHolder has three places that test the adapter with `innerAdapter is SearchDxAdapter`. In bindVM it uses headerCount to compute `size`, the number of header items before the first goods card. In the template-failure path it subtracts that size from adapterPosition, so only the first card calls reInitPelriToEngine. In the type == 3 brand shop click it computes `ratio` from headerCount again. The hosting adapter is SearchDxTwoColumnAdapter, so all three type checks probably fail. The header count silently becomes 0, and the reinit call is skipped entirely.

The fix is to retarget those checks at SearchDxTwoColumnAdapter. The holder already refers to that class without an import, so it is probably in the same package, search.pelrito, like SearchDxHolderBase. The old import goes away because nothing else here uses SearchDxAdapter. The method name differs on the new adapter: it is reinitPelriToEngine with a lowercase "i", not reInitPelriToEngine. I keep headerCount as a property access, which matches how the sibling holders read it. I could keep both branches as a fallback for the old adapter. But the other holders are all being moved off SearchDxAdapter at the same time, so I drop it rather than keep a dead path.

There are some edge cases to think about. An adapter of any other type still gives 0, which keeps the existing default. The reinit guard still fires only when `adapterPosition - size` equals 0. With a real header count, that now means the first goods card after the headers rather than absolute position 0, which is the intended behaviour. The one-each-line goods holder, the common item holders, the base holder and the common card holder need the same retargeting, and are changing along with this.

A test should bind the holder inside a SearchDxTwoColumnAdapter with a non-zero header count. It should then check three things. The brand shop click path should see that header count. A missing template on the first card after the headers should call reinitPelriToEngine exactly once. Later cards should not call it.